CDR polygons whose point count is stored as a 16-bit value of 32768 or more are misread. The count is treated as negative, so large polygons lose their points or fail when the array is built. The point count should be read as unsigned so these polygons load correctly.

CdrPolygonReader reads the polygon's point count with dr.readShort() into a short. Any count of 0x8000 or above becomes negative. A negative value always passes the "numPoints > dr.remaining() / pointSize" check as false, so the cap never applies. The negative value then reaches new PointD[numPoints], which throws. Narrower cases are covered too: the cap's result is cast back to (short), so once the count is widened a large remaining buffer could wrap as well.

I want to widen to int and mask with 0xFFFF so the field is read as an unsigned 16-bit count. The cap then holds the plain quotient, cast to int rather than short. pointSize can stay a short, because it is only 5 or 9. The cap logic and the 2-byte seek keep the same order. A test should feed a polygon with a count such as 0x8000 or 0xFFFF and check that the point array comes out non-negative and is capped at the remaining data. It should also check that small counts behave exactly as before.